When the screen behind an item's info dialog in the dress-up mall is recreated, for example on rotation or after the process is restored, the dialog comes back without the item it was opened for. It should show the same item as before, with the same name, after recreation. Otherwise users see a blank or broken dialog and lose what they were looking at.

Right now DressUpInfoDialog receives its DressUpList through the constructor and stores it in a plain private var. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. The class only has the one-argument constructor, so that probably fails, or, if some path gets through, dressUpList ends up null. The item only ever lived in a field, so it is lost either way. The standard fix is to put the data in the fragment's arguments Bundle, which the system saves and restores.

I want existing call sites that pass the item to keep working. So I'll give the parameter a null default, which gives Kotlin a no-arg path for recreation. In an init block, when a non-null item is passed, I serialize it with Gson into the arguments under "data". The field becomes a lazy val that prefers the constructor value and otherwise parses arguments. Gson avoids making DressUpList Parcelable, which would touch the model class. One edge case: with no arguments, fromJson on a null string should yield null rather than throw, but that still needs a check. Setting arguments in init is fine because the fragment isn't attached yet.

The test should open the first item ("Roadster") in the mall, recreate the activity, idle the main looper, and assert that the dialog tagged "info_dialog" still shows "Roadster" in tv_name.